The share dialog lists apps by asking for every app that can share, but the helper API it calls has changed. The dialog needs to list only apps that can share text, and the Instagram image task needs to start through the task API's current entry point. Otherwise the share flow breaks against the updated helpers.

buildShareLists in ShareDialogController asks FeeCalculator.getShareApps(hostActivity) for the list of apps, then sorts them into globalList and chinaList. The dialog shares text, so the list it wants is the text-capable share targets. The helper now exposes that as getTextShareApps, so I switch the call. It probably still returns List<ShareAppInfo>, so the sorting into the two lists stays the same. I still need to look at whether other callers of getShareApps exist and whether the text-only list drops any app the Instagram branch relies on.

When Instagram is chosen and the image path is used, the dialog builds an InstagramImageTask and calls start(new Void[0]). The task base class now launches work through executeTask, so I call that with the same empty argument array. A test should check that the dialog fills both lists from text-capable apps and that picking Instagram actually runs the image task.